The "email verification required" screen cannot be used today. Its command handler is written against older versions of the shared MVU handler base class, the user model and this feature's own event types, so the feature does not fit with the rest of the verification flows. I want the handler to line up with the current APIs, stay internal to its module, and be callable from tests, so that asking for the link again on an unconfirmed account really sends a new confirmation email.

The handler extends FilteringHandlerToFlow with two type arguments and overrides `handle`. The other verification handlers are driven through `handleCommand`, and the new test calls it that way too, so I suspect the base class now takes three type parameters. Here the filtered type and the handled type are both EmailVerificationRequiredCommand. The override becomes `handleCommand`, and the body keeps routing LoadUser and SendAgain exactly as before. I am also making the class `internal`, because the update's type aliases in this module are internal as well. The test constructs the handler directly, so it probably lives in a module that can see internal types. I still need to confirm that.

The LoadUser path builds InitSuccess from the fetched user. It currently reads `it.isConfirmed` and passes `isEmailVerified` and `showUserEmailToast`. I am moving it to the user's `emailVerified` flag and the event's `isConfirmed` and `showPinSetup` parameters, with `showPinSetup` still fed from `command.refresh`. That parameter name is unclear for what it carries, so I need to check how the update consumes it. In the SendAgain failure branch, `extractMessage` is now a plain function that takes the cause rather than an extension on it. An empty server message still falls back to the generic "something went wrong" string before SendAgainFail is emitted.

Other code has to move with this. The screen now uses FbsShevronBackToolbar, the renamed FbsButton parameters, and `dispatcher.dispatch`. The update gains type aliases and `next` helpers, and a destination is added to launch the screen. The test should pin down the happy path. After fetching an unconfirmed user, `handleCommand(SendAgain)` should emit SendAgainSuccess first, and the backend should record a "confirm-email" mail for that user's address.